The countdown and status text code builds strings with verbose explicit StringBuilder chains and wraps values in String.valueOf. It also writes decrements as "-1 + x". This makes simple label updates hard to read. The code should be idiomatic and easy to follow, and the displayed text and countdown behaviour must not change.

Each tick of RegisterCountdownRunnable does the same few steps. While RegisterMobileFragment.sCountdown is positive, it calls startCountdown. It then sets getCodeButton's label to the number followed by the second_countdown string, and it builds that label by hand with new StringBuilder(String.valueOf(...)).append(...).toString(). Once the counter reaches zero, and only if it is not already -1, it shows resend_verify_code and re-enables the button. Last, it decrements with "-1 + sCountdown". None of this is wrong, but it is noisy. I'll switch to plain string concatenation, which the compiler turns into equivalent building, and write the decrement as "sCountdown - 1". The branch conditions stay untouched, so reaching -1 still stops further label changes.

The same pattern appears in FindPassCountdownRunnable, both today-lesson and curriculum header tasks, the SendRegisterCodeTask toast, and the Uri.parse(String.valueOf(...)) call in ProfileWebViewActivity. I'll clean those up together. That last one needs care. String.valueOf turns null into the text "null", while Uri.parse(null) probably throws, so it is worth checking that pageBaseUrl is never null. A test should check that the label reads the exact number plus suffix for a few ticks, and that the counter goes down by exactly one per tick.